The scrim behind the bottom sheet fades using stale limits after the layout changes, for example on rotation or when the peek height or container size changes. The fade should always map the current collapsed and expanded offsets to 0 and 1, so the scrim stays correct.

Inside BoxWithConstraintsContent, a LaunchedEffect keyed only on sheetState collects snapshotFlow { sheetState.requireOffset() }. It writes the expansion fraction, (collapsedOffset − offset) / (collapsedOffset − expandedOffset), into sheetOffsets, which ScaffoldContent reads to fade the scrim. The effect's lambda captures collapsedOffset and expandedOffset when it starts, and it restarts only when sheetState changes. When the constraints change and those limits are recomputed, the running collector keeps dividing by the old values. The fraction then drifts and can fall outside 0 to 1.

The fix is to add collapsedOffset and expandedOffset as keys to the LaunchedEffect, so the collector restarts with fresh values whenever either limit changes. I also update the comment so it matches. Another option is to read the limits through rememberUpdatedState inside the flow. That would work too, but it would not recompute anything until the offset moves. Restarting the effect makes snapshotFlow emit the current offset right away, so the fraction is correct again immediately. If collapsedOffset ever equals expandedOffset, the division produces NaN or infinity. That case is unchanged and still worth a look. A test should change the container height while the sheet is at rest and check that the fraction matches the new limits without the sheet moving.